The kebab test helpers can only reach and serve early levels. When asked to start a high level such as 30, the level tile lies below the visible part of the level list, so tapping it fails. Plates can also only be built with the chicken kebab, and late-level orders that ask for the cheese kebab cannot be served. We want the helpers to open any kebab level, including ones further down the list, and to serve cheese-kebab orders as well. That lets a test win level 30 and check that the burger restaurant unlocks.

Today the helper that plays a level claims the daily bonus, opens the kebab restaurant and taps the quoted level number with tapOn. That works for levels whose tile is already on screen. For a late level like 30 the tile sits below the list's lower edge, so the tap misses or lands on nothing. The level-30 win test I am about to write in the level-end test class depends on this helper, so it has to scroll first.

For scrolling, I look up the tile with phone.find and check its y coordinate. While it is below 150, which I take as the bottom edge of the list, I drag upward in screen terms from (640, 300) to (640, 500). In this coordinate system y grows upward, so that drag moves the content up and brings the later levels into view. I cap it at 8 drags so a wrong threshold cannot loop forever. After that I tap the tile as before. Early levels never enter the loop, so the existing K1–K8 and K13 tests keep their behaviour. I keep the tile string in a local so find and tapOn use the same text.

The second gap is in buildPlate. It taps the plate stack, and if the order contains "cheken" it taps the chicken tray at TRAY_X/TRAY_Y. It drags every other named item from its counter station, and once cooked it drags the ChekenKabab named "pakaChickenKebab". Late orders can include "chesse", the cheese kebab, which has its own tray. Right now such a name would go through the generic station branch and look for a counter actor named "chesse", which is probably not how the cheese kebab appears. I add a cheese tray position at 627, 85, next to the existing coordinate constants. I tap it up front together with the chicken tray so both cook while the station items are dragged on. Both kebab names are left out of the station loop. At the end I wait up to 6 seconds for a Chesse actor on the counter named "pakaVegKebab" and drag it to the plate, the same way as the chicken case. The names "cheken", "chesse" and "pakaVegKebab" are whatever the game uses, so I match them exactly and import the Chesse class.

I considered calling a general "find the kebab by order name" lookup instead of two explicit branches. But the tray coordinates and the cooked actor's class and name differ per kebab. Two parallel blocks are clearer and follow the existing chicken pattern. Tapping the trays before dragging the other items matters because the waitFor timeout of 6 seconds assumes cooking has already started.

Edge cases to keep in mind: an order with both kebabs taps both trays and drags both, chicken first. If the cheese tray coordinate is wrong, waitFor times out with a failure instead of hanging. The scroll threshold only triggers when the tile is low, so a level already on screen is untouched.

The test that exercises this is the new M9 case. It plays level 30 with upgraded stock, serves patient customers until coinBox reaches 1600, and checks that nothing was binned. It then checks that the win screen appears, that the burger building preference and Constant.BURGERBuilding are set, that the saved level becomes 31, and that the unlock panel shows and closes. That pins down both the scrolling and the cheese serving, since level 30 needs both.